The shared helper class in com.calverex.sdk.ble.core.manager is called RouteTaskRunnable, yet it is not a runnable. It builds cloud API params, reports an unavailable API to callbacks, and provides layout inflaters for list cells. The misleading name confuses callers. Rename it to SdkHelpers and move every caller to the new name.

RouteTaskRunnable is a final class with a private constructor. It is only a holder for static helpers: createApiParams for cloud requests, notifyApiUnavailable for login callbacks, and the inflater helpers (layoutInflaterOf and from) that the list cells use in onCreateViewHolder. In this EmptyHeaderCell under personal.about, RouteTaskRunnable.layoutInflaterOf(parent) inflates baselist_delegate_empty with attachToRoot false. The name suggests a task on a thread, which misleads anyone reading the cell code. I could add a second, well-named class and deprecate the old one. That would leave two entry points to the same helpers, so I am renaming the class itself to SdkHelpers and keeping the package.

This file only needs its import and its one call updated. The same edit applies across the about and account cells, the login impls and ChannelBusiness. Method names and arguments stay as they are, so behaviour does not change. The compile is the real check. A search for leftover RouteTaskRunnable references, including any outside Kotlin, still needs doing. A simple test would inflate the cell against a parent and confirm it returns a detached EmptyViewHolder.